The "my community" list screen and the community screen each carry their own full copy of the request that fetches the user's saved communities. The two copies use the same endpoint, the same auth header, the same error logging and the same hand-off to the main thread, and they can drift apart whenever one is edited. I want one shared implementation of this fetch that both screens use. Each screen should still log under its own tag and process the result in its own way, so that any future change to the request only needs to be made once.

At the moment `net_getMyCommunity` in MyCommunityListActivity builds an OkHttp request with the app's shared client. The request is a GET to the getmycommunity endpoint with the Authorization token from `MainActivity.instance` and an Accept header. On failure or a non-200 code it only logs under this activity's TAG. On success it reads the body, logs it, and posts `handleGetMyCommunity(result)` to the main looper, where a JSONException is rethrown as a RuntimeException. CommunityActivity has the same routine almost line for line. The duplication is the whole problem.

I'm putting the one copy in CommunityActivity as a public static method. It takes a log tag and a callback, so each caller keeps its own log tag and its own result handling. `handleGetMyCommunity` throws JSONException, so a plain Runnable or Consumer can't carry it. I'm adding a small functional interface whose method declares that exception. Then `this::handleGetMyCommunity` works as a method reference from both activities. The static method still wraps JSONException in a RuntimeException on the main thread, as both copies do today. A neutral util class would be cleaner. But CommunityActivity already holds the imports and the login context, and the caller there keeps its `getIsLogin` early return before delegating. In this activity the method becomes a single delegating call. The Handler, Looper, MyApplication, IOException and okhttp imports are no longer needed here and should go. JSONException is still needed for `handleGetMyCommunity`.

One thing to watch is that the callback captures the activity. A response that arrives after the activity is finished still calls into it, just as it does now, so the behaviour doesn't change. A test should check that a 200 response reaches each activity's handler on the main thread with the raw body. It should also check that a non-200 response logs under the caller's tag and never calls the handler.